The two network callbacks in the actor missions view, `onSuccess` and `onError`, name their parameters `i` and `o`. Someone reading the error log call cannot tell what the integer stands for, and the trailing `Object` argument says nothing about its role. I want these parameters to have descriptive names so the callbacks are easier to read and maintain. Runtime behaviour must not change, and neither may the logged message text.

Right now the anonymous listener in ActorMissionsView overrides `onSuccess(int i, MtopResponse, BaseOutDo, Object o)` and `onError(int i, MtopResponse, Object o)`. Each method forwards its arguments to the `ipc$dispatch` hook and to the super call. `onError` also writes a warning through `LogUtil.w` that appends `i` after the text ", onError i = ". The single-letter names carry no meaning. In `onError` that matters most, because the integer gets logged alongside the API name, and it appears to identify the request type.

I'll keep this to a pure rename. In `onError` the int becomes `requestType`, and in both methods the object becomes `objectExt`. I'm leaving the int in `onSuccess` as `i`. Its role there looks like the same request type, but I'd rather not assert that in the name without checking the base listener's contract. The ids "40882" and "40885" stay as they are. The order and count of elements in the `Object[]` arrays passed to `ipc$dispatch` must also stay identical, since the hook depends on position and not on names.

The log string literal keeps its "onError i = " wording and now concatenates `requestType`. That leaves the output byte-for-byte the same for anyone grepping logs. Parameter names are not part of the override signature, so nothing outside the file needs to change. A test only has to confirm that the two callbacks still forward the same arguments to super and that the error log line is unchanged. Compiling cleanly is the main check.